Every screen that talks to the backend spells out the full server address inline, and the copies disagree. The login screen uses https, while registration, search, comments, settings and the feed use http. Some point at one host, others at different ones. Pointing the app at another server, or moving everything to https, means hunting down dozens of string literals, and one missed copy means a screen quietly talks to the wrong place. I want one place that defines the API base address, with every request built from it.

In this login activity, four requests build their URL from a literal that starts with an https scheme and a fixed host followed by the API path: forgot password, social login with the provider appended, plain login, and fetching the user's categories with the token appended. Other screens use their own literals. Registration, search and the content feed use http, and the settings and comments screens point at entirely different hosts. The cause is simple: there is no shared notion of where the API lives, so each call site carries its own copy and they have drifted apart.

My plan is a single base URL held in one constant class, SunstarConstants.API_URL, ending at the api segment. Each call site then appends its path with a leading slash. I'm choosing a constant over a per-environment resource or a build config field because the call sites already concatenate strings, and a constant keeps each change mechanical. Build flavors can be layered on later behind the same name. I have to keep every path suffix exactly as it is, including the social media segment and the token. Only the prefix changes, so there's no doubled or missing slash. The other activities and fragments need the same import and rewrite. Where I'm already touching the adapters, I'll cast null to Uri in the setImageURI calls so the overload is explicit.

A test should assert that each endpoint resolves to the base URL followed by the same path as before. It should also confirm that settings and comments now reach the same host as everything else. That second check is a behaviour change worth calling out to the backend owners.